Several local names in the cast code are misleading. In createNotificationChannel, the string passed to setDescription sits in a variable called notificationChannelName, which reads like the channel's name and not its description. Rename such variables so each name says what it holds, with no change in behaviour.

In createNotificationChannel, on Android O and newer, I build a NotificationChannel with the id "CastTranscode" and channelName taken from R.string.app_name. Then I set its description from R.string.serving_content_cast, held in a local called notificationChannelName. So two locals both claim to be a "name", and the one that feeds setDescription is the wrong one to call that. I rename it to channelDescription so the call reads as what it does. The channel id, the importance, the strings used and the version check all stay the same. I keep the local variable rather than inlining getString into setDescription, because it matches how channelName is handled just above.

This is part of a wider naming cleanup. Elsewhere the builder parameters named alertDialog become builder, the onClick parameters get clearer names, and Chromecast's log call uses tag in place of a hard-coded string. That last one is not a pure rename, so it is worth checking what tag holds. Since the rest is renaming, no new test is needed. The existing build and any notification-channel checks should still pass, and the channel should still show the same description text.